On a device with a customer-facing second screen, the payment screen shows nothing on that display, although the sales screen does. Customers cannot follow the cart while they pay. The payment screen should attach the customer display the same way the sales screen does and show the payment's cart and the employee's name there. Devices without such a display should behave as before.

Today the setup in PaymentActivity ends with `checkDisplayPermission(this, { updatePaymentOptions() }, {})`. The overlay permission is checked on every device, and the granted path only refreshes the payment options. Nothing ever obtains a presentation display, so the customer screen stays idle through payment. I want to reuse the sales screen's approach: call `showPresentationDisplay(this)` and keep the result in a `dialogHelper` field typed `ScanPortView?`, next to `paymentHelper`. The permission check then runs only when that returns a display. On grant, I call `display.showError()`, whose name is unclear for this purpose, and then launch `paymentSheetLauncher` in `lifecycleScope`. It receives the activity, the display, and `SessionManager.session.employeeName`, falling back to "-" when the name is empty.

Doing this means the granted callback no longer calls `updatePaymentOptions()`. I still need to check that the options get refreshed elsewhere in setup, or the payment list could stay stale. A device without a second screen gets null and skips the permission prompt entirely, which is different from today. A denied permission still does nothing. Tests should pin down three things. With no display, no permission request is made. With a display and permission granted, the launcher runs with the employee name. With an empty name, it runs with "-".